The class that loads the bundled sample word list into DictionaryHolder.entries is nearly unreadable. Its superclass, interface, overridden methods, charset and helper calls all go by unclear one- and two-letter names, so nobody can tell at a glance that it is a coroutine body that reads UTF-8 lines and splits them on tabs. Please express it in terms of the standard Kotlin coroutine and stdlib types it relies on, matching the neighbouring classes being cleaned up the same way. Loading behaviour must stay exactly the same: one entry per line, uid "sample", fresh random id.

Today SampleDictionaryLoader extends a class called h.h.j.a.h_2 and implements h.k.a.c_2, with type arguments b.a.x, h.h.d_2 and h.f_2. Its methods are d, h and a. From what they do, these are a suspend lambda of two parameters: d builds a fresh loader and runs it with a unit value, h is the body, a creates a new instance from a completion, and the constructor passes arity 2 to super. So the real types are SuspendLambda, Function2<CoroutineScope, Continuation<? super Unit>, Object> and Unit. The methods map to invoke, invokeSuspend and create. Apart from the annotation's m = "invokeSuspend", nothing in the class says this. The comment inside d even has to say "the same value that h returns".

The body has the same problem. The result check is e.e.a.c.a.D1, which is throwOnFailure. The charset field h.p.a.a is UTF-8. h.j.a wraps the reader as a line sequence, and the instanceof check on h.o.a with a fallback wrap is exactly what constrainOnce does. e.e.a.c.a.A, called with the reader and either the caught error or null, is closeFinally. h.p.f_2.j with a tab delimiter is split. I plan to use CloseableKt.closeFinally, TextStreamsKt.lineSequence, SequencesKt.constrainOnce, StringsKt.split, Charsets.UTF_8 and ResultKt.throwOnFailure. The annotation becomes DebugMetadata, and the values c, f, l and m stay as they are.

I considered rewriting the loop more idiomatically, perhaps with a use block or by reading all the lines at once. That would change how the reader is closed and how errors propagate. I also considered dropping the odd rethrow-in-try-finally shape. The goal here is readability with identical behaviour, so I keep the structure: collect the lines, rethrow after closeFinally with the error, call closeFinally with null on success, then build the entries. The comment about the else branch of the BufferedReader check stays. I only update the comments that name helpers, so they refer to closeFinally and invokeSuspend instead of A and h.

A few details need care. The old split call passes a trailing 6 after the limit 0. I believe that is a defaults mask. The readable form is split(line, new String[]{"\t"}, false, 0), which keeps ignoreCase false and limit 0, so the columns come out the same. The constructor parameter currently claims to be a continuation of SampleDictionaryLoader, which makes little sense. I will type it as Continuation<?> and keep the raw cast into super. create keeps its double cast to Continuation<Unit>. invoke must still run invokeSuspend synchronously with Unit.INSTANCE and return that unit. It does not return the result of invokeSuspend, and I keep it that way.

This class does not stand alone. BulkAddAdapter, WordPhotoHelper and DictionaryRepository get the same treatment in this pass: Fragment, ActivityResultLauncher, FirebaseUser, Task, Function1, Intrinsics and so on. Callers that launch this loader, and anything that calls d or h on it directly, probably need checking. Those calls must now use invoke and invokeSuspend, or the build breaks. DictionaryHolder.reader and DictionaryHolder.entries are untouched.

A test should feed an InputStream of tab-separated UTF-8 lines and call invoke. It should assert that the return is Unit.INSTANCE and that one entry is appended per line. Each entry should have uid "sample", a distinct id, and english and japanese taken from the first and second columns. Non-ASCII Japanese text must survive the charset. The test should also check that DictionaryHolder.reader is set and that the reader is closed afterwards. A stream that throws mid-read should propagate the error, close the reader, and add no entries.